When the app list in the auto-split settings screen is reloaded, the shared list of installed apps is emptied first and then refilled and sorted bit by bit. Anything that reads the list during a reload can see it empty, half-filled, unsorted, or without QQ and WeChat at the top. That can make the list flicker or show wrong entries. Readers should only ever see either the previous complete list or the new complete list, sorted by locale with QQ and WeChat pinned at the front.

Today sortInstallAppList calls installedAppConfigs.clear() and then works directly on that field. It adds every launcher activity of an app stored with type 1 except the two pinned packages, sorts with AppInfo.sortItems, then inserts WeChat and QQ at index 0 in turn, so the final order is QQ, WeChat, then the sorted rest. Every step changes the same list that the rest of the activity reads. So any reader during the rebuild sees an intermediate state. This is probably a reload running while the UI or another thread reads the field. The early return for null launcherActivities or packageManager also leaves it cleared.

I would rather not make every reader take a lock. Instead I build the result in a local ArrayList and assign installedAppConfigs only once it is complete. There are three exits: the null guard, the branch with no unpinned apps, and the normal sorted path. Each one has to publish the local list, or the field keeps stale contents. The null guard should still publish an empty list, as the clear did before. Order and sorting stay exactly as they are now. I still need to check whether the field should be volatile, given how the reload is scheduled. I also need to check whether any adapter or caller keeps its own reference to the old list object. Such a caller would no longer see updates and must read the field again after a reload.

A test should pin down three things. The final order is QQ, WeChat, then the locale-sorted rest. With only pinned apps present, the result is the pinned apps alone. With null inputs, the result is an empty list. It should also confirm that a reference taken before a reload is never changed while the reload runs.